DownloadUtil is a general-purpose file downloader, but its internals still talk about courses and videos. The save path field is called mCoursePath, the base directory is PATH_COURSE, which is written like a constant but is set per instance in the constructor, and the public downloadFile method takes a parameter named videoUrl. Anyone reading or calling the class gets the wrong idea about what it handles. Please rename these so the names say what they are: a file URL, a per-instance save directory, and a per-download file path. Behaviour, the public method name and the listener callbacks must not change.

Right now DownloadUtil works out a save location from the URL. In the constructor it sets PATH_COURSE to the external storage directory plus "/" plus the package name. downloadFile then takes the text from the last '/' in the URL onward and appends it to that base to make mCoursePath. It wraps mCoursePath in mFile, deletes any existing file and creates a fresh empty one, then enqueues mApi.downloadFile. The same mCoursePath is what gets passed back through onFailure and onFinish. Nothing here is specific to courses or videos, so the names are leftovers from a narrower use.

PATH_COURSE is the name that misleads most. Its upper-case form says static final constant, but it is a mutable instance field set from a Context. I'm renaming it mSaveDir so it matches the m-prefix style of the other instance fields and describes what it holds: a directory. mCoursePath becomes mFilePath, because it is the full path of one downloaded file. The videoUrl parameter becomes fileUrl.

I considered turning the save directory into a real static constant. That won't work, because it depends on context.getPackageName(). I also considered passing the path as a local variable instead of keeping it in a field. That would change how the callbacks and cancelQuest relate to concurrent downloads, which is a behaviour change and outside a naming task. The class comment already says it holds one download at a time and that each call overwrites the fields. I'll update that comment to use the new field name and leave its meaning as it is. I'm also leaving the log strings that mention "downloadVideo" alone. They are runtime output, and changing them goes beyond renaming identifiers. Someone could revisit them separately.

For edge cases, the logic has to stay exactly the same. If the URL has no '/', index is -1 and the path field is not assigned. Then it keeps whatever it held from an earlier download, or is null on first use, in which case the TextUtils.isEmpty check logs an error and returns. That quirk is carried over untouched. The suffix still starts with the '/' itself, so the concatenation still produces a separator between directory and file name.

Every reference has to move together. That means the constructor assignment, all three uses in downloadFile, the onFailure in the enqueue callback, the "资源错误！" failure in writeFile2Disk, the onFinish call when progress reaches 100, and the two catch blocks. All of them are private fields, so no other file should break. The public signature of downloadFile only changes a parameter name, which Java callers never see. Still, any Kotlin callers using named arguments would probably need a look.

A test should pin down that, for a given URL, the path passed to onFinish or onFailure is still the storage directory plus package name plus the last URL segment. It should also check that a URL without a slash on a fresh instance still produces no call and no callback.